The home page's pushed picture entries carry a name, a picture and an order, but nothing about when each picture should show. The server now sends a start time and an end time for each pushed picture. Those times should be kept so the app can honour them instead of dropping them.

The inner item class of HomePageBean has name, pic and order fields, each with a getter and setter. That matches what is parsed today. The server data now also includes a pushpic start time and a pushpic end time. There is nowhere to put them, so they are lost.

I am adding two String fields, pushpic_starttime and pushpic_endtime, with plain getters and setters. The names keep the underscore form so they line up with the server keys, the way the existing fields do. That matters if parsing or reflection maps keys to setters by name. I still need to check how this bean is filled.

I am storing the values as raw strings rather than parsing them into dates here. The bean stays a dumb holder, and a missing or badly formed time stays null or unchanged instead of breaking the parse. Whatever code decides whether a picture is currently active still needs to be found or written, and it has to handle empty or absent times. A test should parse a sample item and check that both times come through unchanged, and that an item without them still parses.